The issue-selection screen still handles its view binding as if it could be null. It uses forced unwraps in some places and null-safe calls in others, even though sibling activities on the same base class already use `binding` directly. It also keeps one-off local variables and an unneeded `Button` cast. None of this changes behaviour, but it is noisy, inconsistent with the rest of the codebase, and hides whether null is actually possible. I want this screen cleaned up to match the other activities, with identical behaviour for search, refresh, loading and adding issues.

`SelectIssueActivity` reaches its views through `binding` in two styles. `onBackPressed`, `showLoading`, `hideLoading`, `showIssuesLoadMore`, `initListener` and `onCreateOptionsMenu` use `binding!!`. `initSearchView` and `initRecyclerView` wrap their setup in `binding?.apply`. Other activities that extend the same `BaseActivity`, such as `ProjectPushSettingsActivity` and `DealSelectActivity`, already write `binding.searchView` with no operator at all. So the binding is probably exposed as a non-null property now, and the `!!` and `?.` here are leftovers. The compiler likely flags them as unnecessary, and a reader is left wondering whether the binding can really be absent.

The fix is to use `binding.` everywhere in this class. I am dropping the operators rather than adding a local non-null alias or an early return, because those would still imply that null is a real case. That would contradict the sibling screens.

There is one subtle point with `binding?.apply`. If the binding were ever null, the search and recycler setup would be skipped silently. With `binding.apply` that can no longer happen. That is the intended reading, but I still want to confirm how `BaseActivity` initialises the property before `initSearchView` and `initRecyclerView` run, so that nothing accesses it too early.

While I am in the file, I am also inlining two single-use locals. In `onCreateOptionsMenu`, the `item` from `menu.findItem(R.id.action_search)` goes straight into `setMenuItem`, matching the same edit in the other select activities. In `noInternetConnection`, the refresh view no longer needs to be stored or cast to `Button`. `setOnClickListener` lives on `View`, so `findViewById<View>(R.id.refresh)` is enough. `VersionDetailActivity` takes the same approach for the same empty-view button. Dropping the cast also removes a `ClassCastException` that would fire if the layout ever changed that id's view type. After this, I need to check whether the `Button` import in this file is still used elsewhere; if not, it goes.

Tests should show that nothing observable moves:
- Pressing back with the search open closes the search, and with it closed the activity finishes.
- The search menu item still opens `searchView`.
- Swipe-to-refresh toggles `swipeLayout.isRefreshing` through `showLoading` and `hideLoading`.
- Load-more appends data and completes.
- The no-internet empty view's refresh control still calls `presenter.onRefresh()`.
- The add button still launches `IssueEditActivity` with the current `projectId()` and request code 5.

A clean compile with no unnecessary-null-check warnings in this class is the other thing to confirm.